MessageDialogFragment, like the other dialogs, is written against short opaque names such as e_2, r1, I1, j1, k1, and a builder j2.b_2 with t, w and a. That makes it hard to read and tied to names that are not part of the library's public API. It should use the documented AndroidX DialogFragment and Material alert dialog APIs. The dialog must behave exactly as it does now.

Today MessageDialogFragment extends androidx.fragment.app.e_2. Its newInstance stores the message resource id and a finish flag in a Bundle through r1. It overrides I1 to build a dialog from j1() and k1() with j2.b_2, setting the message with t and an OK button with w. If the "finish" argument is true, the button finishes the activity, and a() creates the dialog. These names are unclear and depend on internals that can shift, so they are fragile. By context they probably correspond to DialogFragment, setArguments, onCreateDialog, requireActivity, requireArguments, MaterialAlertDialogBuilder, setMessage, setPositiveButton and create.

I'll switch to those public names and not wrap the odd names in helpers, because the ConfirmDialogFragment, StickerPackSelectSheet and StickerPreviewFragment moves go the same way. The "message" and "finish" keys stay the same, and so does the finish behaviour. requireActivity and requireArguments throw when missing rather than return null, which is fine because newInstance always sets arguments. A test should check that OK finishes the activity only when the flag is true, and that the message text matches the resource.